Screens still use the old display helper in the talbezo util package. Its colour lookup should come from the shared app-wide utility so there is one place for it. The comment item's "look for more comments" text must keep showing the same colour.

In ArticleCommentItem, the "look for more comments" text is coloured through DisplayUtil.getColor with R.color.commend_in_middle. This happens only when comment.moreCount is greater than 0, and in both nightMode branches. The other users of DisplayUtil are moving to CommonUtils in app.util. Those include ReactionActivity, ArticleTagsItem, DetailHeader, ArticleCommendItem and several activities. That shared helper is meant to be the single source for resource and screen helpers. This file needs only the colour lookup, so I swap the import and call CommonUtils.getColor with the same resource id. I keep the branching and the string formatting untouched.

One rename elsewhere changes the method name: inflate becomes inflateLayout. For this file, the method is probably still called getColor, but I should confirm that CommonUtils exposes it with the same int-resource signature and resolves against an application context. Once every caller has moved, whether DisplayUtil can go away still needs a look. A test should check that an item with moreCount above 0 shows the formatted text in the commend_in_middle colour, in both day and night mode.